Breaking blocks with the sphere excavation can crash or fail when the level's random generator isn't the legacy implementation, since the code assumes one specific concrete type. The excavation utilities should work with whatever random source the world supplies, so block breaking doesn't throw under other environments or mods that swap the generator.

In excavateSphere, the code does `(LegacyRandomSource) world.getRandom()`. Level.getRandom() is typed to return the RandomSource interface. The concrete object behind it isn't guaranteed to be LegacyRandomSource: another implementation, or a mod that replaces the level's random, probably makes the cast throw a ClassCastException the moment a player breaks a block. Nothing here seems to need legacy-specific behaviour. The random is presumably only passed on to drop and experience calculations that accept RandomSource anyway. So the fix is to declare the local as RandomSource, drop the cast and the LegacyRandomSource import, and import net.minecraft.util.RandomSource. Catching the exception or falling back to a freshly created legacy source would be worse, because it would discard the world's own generator for no benefit.

The same cast appears in OKMUtils_Number_chains, DirectionalExcavationUtils and CircularExcavationUtils, so they should get the same treatment. The last one calls the accessor by an unclear name, m_213780_, but it should be handled the same way. I should grep for any remaining LegacyRandomSource casts. A test should run sphere excavation with a level whose random is not LegacyRandomSource and check that drops and experience are still produced without an exception.